The progress observer on the plan-route POI detail screen handles the loading flag wrongly. When loading starts, it reloads the POIs, and when loading ends, it navigates back. The screen should show a progress indicator while work is in flight and hide it when the work finishes. It should not reload POIs or leave the screen.

ProgressObserver receives a Boolean progress flag. Today it calls the static PlanRoutePoiDetailFragment.reloadPois when the flag is true and PlanRoutePoiDetailFragment.goBack when it is false. That ties a plain loading signal to navigation and data side effects. Every time a request finishes, the user is popped off the detail screen, and every time one starts, the POIs are reloaded again, which could feed back into more progress events. What the flag means is "busy or not busy", so the observer should call the fragment's showProgressIndicator and dismissProgressIndicator on the held fragment reference. The class comment needs updating to match. The null check through Intrinsics stays as it is, so a null flag still throws.

I still need to check that the fragment exposes those two instance methods and that reloading and going back are triggered elsewhere where they belong. A test should drive the progress LiveData through true then false and check two things: the indicator appears and disappears, and the destination stays on the POI detail screen.